The filter click listener reads the checklist status by reaching straight into the `status` field of `ChecklistDto`, for both the current and the original inspection. Status should be read through the DTO's accessor instead, as other listeners now do, so that callers stop depending on the DTO's internal field layout.

Right now FilterClickListener2 takes the current checklist and the original inspection from inspectionPropertyFragment. For each one it reads `checklistDto.status` directly, and when that status is non-null it pulls the string through `getStatus()`. Either value can stay null before both go to the adapter. Touching the field directly ties this listener to how ChecklistDto stores its state. The ItpListClickListener is moving from a raw `selectedIssueArea` field to `getSelectedArea()` in the same way, so I'll switch both reads here to `getChecklistStatus()`.

Everything else stays the same: the null checks on the DTO and on the returned Status, and the null fallbacks for str4 and str6. That holds only if the accessor returns the same object the field held, so I still need to check that it does no transformation or lazy defaulting. I should also look for other direct reads of the `status` field that still need converting. A test should show that the current and original status strings reach the adapter unchanged, and that null stays null for a null DTO or a null status.